Several fragments downcast their injected analytics and A/B objects to concrete implementation classes (TorratecAnalyticsImpl, AbImpl) before calling them. That ties the UI to one implementation and will crash on a cast if a fake or other implementation is injected. Screens should depend only on the interfaces.

In this fragment, the link-click handler and the read-instructions tracking both cast torratecAnalytics to TorratecAnalyticsImpl before calling click and track. The same pattern turns up in the settings, upload and onboarding fragments, and the onboarding and registration fragments cast abTests to AbImpl for getVariant. The casts exist because those methods were probably only reachable on the concrete class. Any other implementation would throw a ClassCastException at runtime instead of failing at compile time. That makes test doubles unusable and hides the coupling.

The fix is to call the methods directly on the injected reference and drop the Impl imports. For that to compile, the analytics interface has to expose click with each overload used here, plus track and itemUploadFail. The AbTests type also has to expose getVariant. I still need to check that. A test should inject a fake analytics object and verify that the click target, screen name and event extras TYPE and DURATION arrive unchanged.